Several classes repeat bare numbers whose meaning you cannot see at the point of use. Notification-mode checks compare the preference result against 0 and 1. The 60dp overlay minimum appears in both the shared utilities and the overlay-creation activity. The services share a hard-coded foreground notification id, and the long-press timing, movement slop and vibration length are repeated in two touch handlers. Some log calls spell out "Utils" instead of using the class tag. I want each of these values named once and reused, so they stay consistent and are easier to change. Behaviour must not change.

Today the utilities class decides how to start services and build the service notification by comparing `isShowServiceNotification()` against the literals 0 and 1. `startServicesCheck` treats 0 as "start both services unconditionally". `getNotification` gives an empty notification with icon 0 for anything other than 0 or 1, or when `forceNoNotification` is set. `Preferences` is where those integers come from: it returns 0 by default, 1 for the visible key and 2 for the never key. The meaning of each number therefore lives only in that one method, and every caller has to know the mapping.

I'll add a `NotificationType` holder inside `Consts` with always, visible and never values. `Preferences` returns those names, and the callers compare against them. That covers the two checks here and the `stopServiceIfNoOverlays` check in `OverlayService`. The values must stay 0, 1 and 2, because the integer is only an in-memory result, and keeping the numbers avoids any subtle shift. Nothing is persisted as this int, since the stored preference is a string key, so I could switch to an enum. That would change `isShowServiceNotification`'s return type and touch every caller, and this work is meant to be a pure renaming.

The 60dp minimum is used when sizing a measured overlay here, and three times in `ProfileOverlaysActivity` for widget, shortcut and in-house overlays. I'm putting it on `OverlayHolder` as `MIN_OVERLAY_DP_SIZE`, not in `Consts`. It describes a property of the overlay view. That means importing `OverlayHolder` into this class. The clamp logic is unchanged: width and height are each raised to the dp-converted minimum when the padded measured size falls below it, and larger sizes are left alone.

The remaining literals move into `Consts`. These are the foreground id 147 used by both `OverlayService` and `RunningApplicationService`, the two-hour weather timer, the 500 ms long-press delay, the 5 px movement threshold and the 50 ms vibration. The long-press, threshold and vibration values are duplicated between `OverlayHolder` and `OverlayTypesAdapter`. Sharing the id matters most. Both services must post the same id so that they reuse one notification slot, and a single constant makes that intent explicit. The weather save and load methods also pass the literal "Utils" as the log tag, while `TAG` is already used elsewhere in the class, such as in `startServicesCheck`. I'll switch them to `TAG`. Its value probably matches, but I should confirm it, or the log filter output may change slightly.

For edge cases, the negated condition in `getNotification` has to keep its exact shape: not always and not visible, or forced. Getting the parenthesisation wrong would invert when the icon-less notification appears. Each constant must carry exactly the old value: 0/1/2, 60, 147, 7200000 ms, 500 ms, 5 px and 50 ms. The comparisons against the threshold stay strict greater-than.

A test should pin down that `isShowServiceNotification` still maps the default, visible and never keys to the same three values. `startServicesCheck` should start both services only for the always case. `getNotification` should produce the empty notification for never and whenever `forceNoNotification` is true. The overlay size clamp should still lift a small measured view to 60dp in both dimensions.